The JSON import code that reads company, holder and account records matches each key against hand-typed string literals. The same field names are already defined as column names in the database provider classes, so the import's spelling is a second copy that can silently drift. If a column name is ever changed or mistyped, imports would quietly skip that field instead of failing loudly. The importer should recognise exactly the key names the providers define, drawn from that single definition, with no change to how values, nulls or unknown keys are handled today.

Today the reader loops over each object's keys with nextName and switches on the name. For a company it expects companyname, companypaymentlink and companyotherdetails. For a holder it expects policyholdername, holderdob, holderemailid, holderphoneno, holderdocument and holderotherdetails. For an account it expects accounttitle, accountusername, accountpassword and accountnotes. Every label is a literal typed right here. A key that matches no case is skipped along with its value, so a misspelled label never throws. The field just stays unset, and that is exactly why I don't want these names duplicated.

CompanyDbProvider, HolderDbProvider and AccountDbProvider already hold the column names as constants, and the export side probably writes keys from those same names. I'll point each case label at the matching constant: COMPANYNAME, COMPANYPAYMENTLINK and COMPANYOTHERDETAILS; POLICYHOLDERNAME, HOLDERDOB, HOLDEREMAILID, HOLDERPHONENO, HOLDERDOCUMENT and HOLDEROTHERDETAILS; ACCOUNTTITLE, ACCOUNTUSERNAME, ACCOUNTPWD and ACCOUNTNOTES. I could have built a map from names to setters instead, but that is a larger rework of code that already handles null per field. The switch reads clearly as it is, and only its labels need a single source.

Java accepts a String case label only if it is a compile-time constant. So each of these provider fields has to be static final and initialised directly with a literal, not computed. I still need to confirm that in all three providers before relying on it. I also need to check that every constant's value is exactly the literal it replaces. ACCOUNTPWD deserves the closest look, because its name differs from the key accountpassword. If its value were anything else, existing export files would lose their passwords on import. The same check guards against two constants in one switch sharing a value, which would not compile.

Nothing else in the bodies changes. companyname, policyholdername and the first three account fields still call nextString directly, so a JSON null there still throws. companypaymentlink still turns null into an empty string. The other optional fields keep their existing null branches, and the password is still logged only as "read". No other file needs editing, provided the constants already have the right values.

A test should import a small JSON document holding one company, one holder and one account, with every supported key present. It should assert that each field lands in the right property, including the password and the null-to-empty-string rule for the payment link. A second check should export records and read them back, so the round trip proves the importer and the providers agree on every key name.